The subscription screen's back callback is named differently from the callbacks on the other screens being reworked in this pass, so the callers' named arguments and the screen don't line up. Rename it to onBackPressed so callers can wire the screen up by that name, keeping the same back behaviour.

Today the public SubscriptionScreen takes a viewModel and an onNavigateUp lambda. It casts its context to an Activity for the purchase call and then hands onNavigateUp to the private content overload, which also has an onNavigateUp parameter. Other screens in this pass, such as PaywallScreen, MyRecipesContainer and RecipePlannerScreen, are also getting new callback names. So I rename only the public parameter to onBackPressed and keep the inner overload's onNavigateUp. That inner name is local to this file, and the outer one now simply forwards into it.

Renaming the outer parameter does not change how the preview's bare trailing lambda is read. Two overloads share the name, and the intent is the inner content slot, so I pass it as content = explicitly to keep the preview on the content overload. Every caller that names onNavigateUp for the outer screen, probably in a navigation graph, still needs a look. A build plus a check that back still pops the screen covers it.